Ending a special inspection marks the task as ended on the device even when the server replies with a failure result. The local task should be marked ended only when the server confirms success; otherwise the device and the server disagree about whether the inspection is finished.

In `endInspection`, `apiService.endSpecialInspect(EndSpecialInspectRequest(inspectId))` is followed by a `doOnSuccess` that calls `specialTaskDao().endTask(inspectId)` unconditionally. In Rx, `doOnSuccess` fires whenever the call emits a response, including a well-formed response whose payload says the operation failed. So a rejected request still ends the task locally. The response object appears to expose `isSucceed`, so the smallest fix is to guard the DAO call on `it.isSucceed` inside the same `doOnSuccess`. That keeps the local write on the IO side, before `RxSchedulers.observableIoToMain()`. I'm not adding a separate filter, because that would drop the emission and the activity would never finish.

The subscriber still calls `activity.finish()` on any emission, so a failed end now closes the screen without updating local state. Whether the user should see the server's failure message is worth a follow-up look. `doFinally` still dismisses the dialog either way. The comment should say "succeeds" rather than "emits." A test should stub `endSpecialInspect` twice: once with `isSucceed` false, asserting `endTask` is never called, and once with it true, asserting `endTask(inspectId)` is called.